The timestamping path in LtvVerify wraps the TSA request in a try/catch that catches KronosException only to rethrow it unchanged. This is noise that hides the real flow. The wanted outcome is a plainer block with identical behaviour, consistent with the cleanups in the other signing classes.

In the branch where the TSA authentication is not a TSAWSTAuthentication, the code sets the buffer bytes to stamp with the flag false and builds a TimeStampObject. It calls stampObject and pulls the encoded TimeStampToken out of the response. All of that sits inside a try whose only catch is KronosException e1, which just throws e1. That handler does nothing. Removing it does not change which exception propagates or what the caller sees, because the enclosing method must already allow KronosException for the rethrow to compile. I flatten the four statements into the if-branch and keep their order and arguments exactly.

Other wrappers could be added, such as wrapping in a domain exception, but that would change the contract, so I leave it alone. The same catch-and-rethrow pattern is being removed in PKCS7Sign and Xades4jToSign4JAdapter. Any test only needs to confirm that a failing TSA still surfaces a KronosException and that a successful stamp still yields the same token bytes.